In the activity that launches the payment SDK, two methods build the maps passed to FenrevexSDK.initPay under the names miniHashMap and moreHashMap. Neither name says what the map holds. One carries the request header fields (opId, rqId, bkId). The other carries the request body fields: thirdCstNo, NFCFlag, sometimes dTyp, plus every key copied from the reqData JSON. Anyone reading or changing the payment launch has to work out which map is which. I want names that say "header" and "data", with no change in what is sent to the SDK, in either method.

Both launch paths in UnionpayActivity do the same thing. One path takes reqData, customID, opId and bankId from the intent. The other pulls reqData out of a URL with getValueByName. Each builds one HashMap with opId, a fixed rqId of "Z6" and bkId. It then builds a second HashMap from every key of the reqData JSONObject, using optString for the values, and adds NFCFlag "0" and thirdCstNo. The URL path also sets dTyp to "02". Both maps go to FenrevexSDK.initPay, together with the parsed bankId, environ, a URL and the channel "B2". The names miniHashMap and moreHashMap describe size, not role. That is the whole problem: the code works, but it hides that the first map is the request header and the second is the request data.

I am choosing reqHeadMap and reqDataMap. They match the reqData string the second map is built from, and they match the opId/rqId/bkId header role of the first. I am not pulling the shared building logic into a helper, though both methods plainly duplicate it. The two paths put the fixed keys at different points. The intent path adds NFCFlag and thirdCstNo after copying the JSON keys, so those two values win over any same-named JSON key. The URL path adds thirdCstNo, dTyp and NFCFlag before the copy, so a JSON key of the same name overrides them. A shared helper would have to keep that difference exactly. A pure rename keeps it with no risk, and order is the edge case I must not disturb.

The rename is purely local: each map is declared, filled and passed inside a single try block. No other code refers to these variable names, so nothing outside the two methods has to change. The argument order to initPay stays as it is: header map first, data map second, then null. Nearby SDK classes get similar descriptive renames, such as encryptedJson and reply/pluginBody, but those are independent.

Since behaviour must not change, a test should capture the maps passed to initPay from each path. For each path it should check the header contents and the data contents, including which value wins when reqData contains NFCFlag or thirdCstNo. Running it before and after the rename should give identical results.